The device settings screen no longer builds against the current SDK and ButterKnife. It still uses the old session, account-manager, SMS-code task, exception package, device-lookup and device-model APIs, and the older binding annotation. The screen should compile and behave as before on the current libraries: it should load the device by id, gate W2S channel-update checks and camera lookups on the device model, and keep language, time zone, safe mode and refresh working. It should also read the device id under the key callers now send. The offline camera notification row should no longer be forced hidden when the views are set up.

Today the activity is wired to APIs that the current SDK no longer offers. It holds a `RestfulSession` for cloud calls such as `setDeviceLanguage`, `setDeviceTimeZone` and `getConfigValue("wifi_threshold")`. It catches `com.videogo.restful.exception.VideoGoNetSDKException` and gets the user from `AccountManager`. It requests the safe-mode SMS code through `SmsCodeTask.Callback`. It reads the model with `getDeviceModel()`, looks the device up with `getDeviceInfoEx`, and refreshes it with `CameraMgtCtrl.refreshDevice`. The view fields use ButterKnife's `@Bind`, which newer ButterKnife replaces with `@BindView`. Nothing here is a logic bug. The file simply cannot build against the current libraries.

The fix is a rename-level migration, and I want to keep every decision in the screen unchanged. `RestfulSession` becomes `VideoGoNetSDK`, both for the field and for the inline `getInstance()` calls. The exception comes from `com.videogo.exception`. `UserInfo` moves to `com.videogo.pre.http.bean.user` and is read through `AccountMgtCtrl`. The model check uses `getEnumModel()` in both places, the W2S gate in onCreate and `mDeviceModel` in initData. That way `isCamera()` and the W2S comparison still work on the enum. Lookups go through `getDeviceInfoExById`, and the refresh step calls `CameraMgtCtrl.getDeviceInfo` before re-reading the record. `getSupportLanguage` becomes `getSupportLanguages` in both the visibility check and the click handler that passes the list to `ChooseLanguageActivity`.

For safe mode, I replace `SmsCodeTask` with `GetDeviceOpSmsCodeTask` and its `GetDeviceOpSmsCodeListener`. The anonymous class already overrides `onGetDeviceOpSmsCodeFail(int, String)`, so the failure mapping and the success path that opens the close page should carry over. I still need to confirm that the listener's success method has the same signature as the existing override. I could have written a thin adapter that keeps the old names, but it would only hide the migration and would need upkeep. The sibling screens are already being moved onto `VideoGoNetSDK` and `getDeviceInfoExById` directly, so I do the same here.

The intent key changes from `com.videogo.EXTRA_DEVICE_ID` to `com.homeLifeCam.EXTRA_DEVICE_ID`. This one is behavioural. If a caller still puts the id under the old key, `mDevice` is null, the toast shows and the page finishes. The existing null check covers that case cleanly, but every launcher of this activity needs a look so it sends the new key. Separately, I drop the unconditional `mOfflineCameraNotifyLly.setVisibility(View.GONE)` from view setup. The row's visibility then depends on the layout and on whatever other code sets it, which I should check so the row is not shown for devices where it makes no sense.

A few edge cases survive the migration as they are. The wifi threshold still falls back to 70 when the config value does not parse. The time-zone tasks still send `mDevice.getTimeFormat()` when no pattern is chosen. The two refresh tasks keep the old record when the lookup returns null. The user-type and cloud-service branches for the open-safe-mode tip read the same fields, only from the new `UserInfo`.

For tests, I want to cover a few things. Launching with the id under the new key loads the device, and launching without it finishes with the "device not added" toast. A W2S device triggers the channel-update query and other models do not. The language row appears only when `getSupportLanguages()` is non-empty and the device is online. A failed language or time-zone call surfaces the error code from the new exception type. The safe-mode SMS flow reaches both its failure messages and its success navigation.